The file-reading and file-writing code in this admin Util class is its own hand-rolled copy. Other places in the project already have shared helpers for the same job. The text-replacement routine should go through the project's common file utilities instead, so that file encoding and write behaviour stay the same across the codebase.

Right now replaceTextInFile opens the path as a File and reads every byte through Files.readAllBytes as UTF-8. It replaces each occurrence of key with text and writes the result back with Files.write, again as UTF-8. That duplicates what FileUtil already offers. ServerMachineConfigurator is being moved onto FileUtil.readFileAsString and FileUtil.writeStringToFile, so this class should match. I'll collapse the method into one call that reads, replaces and writes with the overwrite flag set to true. The java.nio Files and StandardCharsets imports then go unused and can be dropped.

One thing still needs a look: whether FileUtil reads and writes UTF-8 the way the old code did. If it relies on the platform default, non-ASCII content could change. A test should write a file that holds the key plus non-ASCII characters, run the replacement, and check the whole file reads back exactly, with every occurrence replaced. A missing file should still raise IOException.